Restoring a zip backup fails after the backup has been renamed in the backup manager. The restore looks for an unpacked database named after the zip's current name, but the archive still holds the entry under the backup's original name, so nothing is found. A renamed zip backup should restore exactly as it did before the rename, and the zip itself should be kept afterward under its new name.

Right now the zip branch of the restore in BackupManagerActivity unpacks the archive next to itself. It then builds the database path by replacing ".zip" with ".db" in restoreFile and passes that to DbOper.dbRestore. This works only while the zip and its entry share a base name, which is the layout the backup action writes. Renaming changes only the zip's file name, not the entry inside, so after a rename the derived path points at a file that was never unpacked. I could rename the entry inside the archive during the rename, but that means rewriting archives and makes renaming depend on zip handling. I would rather have restore read the archive's file headers through zip4j and use whichever entry ends in ".db". The old derived name stays as the fallback, and any exception is caught, so a header read failure still lets the restore try the old path. If an archive holds more than one ".db" entry, the last one wins, which is probably fine for archives this app writes. The cleanup of the unpacked copy needs a look, so that it removes the entry that was actually extracted rather than the derived name.

For the test, I'll pull the rename steps out of the existing rename test into a helper. In the restore test I'll rename the backup to "monday" before restoring, then assert that the favourites come back as "[Photos]". I'll also assert that the folder lists only "[monday.zip]", which shows the unpacked copy was cleaned up and the renamed zip kept.